The app-start test always launches its own local market server on a free port. When a market server is already running, such as the one the start script brings up, the test should talk to that server instead of spawning a second one, and still clean up correctly.

Today MarketServer's before() always grabs a free port through a ServerSocket and launches a process. url() returns the loopback address with that port, and after() unconditionally calls process.destroy() and waits up to five seconds. There is no way to point the rule at a server that is already up. The start script's run against its own server therefore cannot reuse that server for the app-start test, which needs the same data the running server serves.

I'll use the system property market.server as the switch. url() returns it when set and otherwise falls back to the local port. before() returns early when the property is present, after setting ApiConstants.SERVER to url(). That way the app's requests go where the test expects. Because no process is started in that case, after() has to tolerate a null process, or it throws during teardown. Keying teardown on the process being null, rather than re-reading the property, is the most direct guard. In a plain `mvn test` the property is absent, so the rule behaves as before. A test should check that with the property set, url() and ApiConstants.SERVER both equal it, and that teardown completes without error.